The textured-quad drawing helper takes a texture-region parameter named `v0t`, and its doc comment uses the same name. Readers cannot tell that this value is the top edge of the region in texture space, and that the bottom corners use it plus the height. Callers and maintainers need the name and the comment to state that meaning clearly. Drawing behaviour must stay exactly as it is now.

Today `drawTexturedQuad` takes `u0` and `v0t`, with `w` and `h` for the region size. It writes `v0t + h` into the v slots of the first two strip corners, which the inline comments call bottom left and bottom right. It writes plain `v0t` into the top-left and top-right slots. So the value is the top v of the region, but the name does not say so, and the doc comment repeats it as "u0,v0t". I am renaming the parameter to `vTop`, which matches the corner comments already in the method. I am also updating the doc comment so it reads "u0,vTop". I am not reworking the coordinate math or flipping the v convention. This is purely a readability fix, and existing callers pass the value positionally, so they need no change.

The same tidy-up touches other files with unclear local and parameter names. Those include `instance2`, `nch`, and an unused-looking `variable` parameter in `showMoveMessage`. Those stay independent renames. All four v writes into `quadTexCoords` must use the new name, or the method will not compile. Any javadoc or callers that name the parameter textually probably deserve a quick search. A test would draw a quad with known `u0`, `vTop`, `w`, `h` and check that the texture-coordinate array is the same as before. That means indices 1 and 3 equal `vTop + h`, and indices 5 and 7 equal `vTop`.